On a group's "more" panel, the header currently shows a rename row for the group, even though the tree has no use for a group's name there, just as it already has none for a group's picture. A group's panel should carry neither header row. Device panels should keep both the picture row and the rename row exactly as they are today.

Today getBaseInfo checks getGroupInfo(mDevId) into a group flag. It skips the picture row (action_show_dev_img) for groups, but always adds the name row. For groups, that row uses the group_rename string and the action_group_rename id. The comment even says "a group shows its name". So a group's panel still gets a header row. The wanted outcome is that a group shows no header rows at all.

The simplest fix is to return early when getGroupInfo(mDevId) is non-null. The method then only builds the device rows, with no branching on the flag. The group_rename string and the action_group_rename id may then be unused here. Whatever handles action_group_rename elsewhere probably needs a look, so it isn't left dead. The group page test, aGroupsPageHasItsOwnRowsAndNoDeviceOnesAndAnUnknownIdNone, should assert that no rename or picture row appears for a group. A device page should still list both, with the given iconUrl and name. Group-only rows such as "Share group" must still be listed and clickable.